The drip and background view models each carry an identical private helper that looks up a drawable by name and decodes it into a bitmap. The two thumbnail adapters likewise repeat the same row, selection and click code. Each copy has to be fixed twice and can drift apart. There should be one shared implementation of each, with behaviour left exactly as it is.

Today ImageDripViewModel has a private loadBitmap(name). It gets the Application, resolves the name with getIdentifier against the "drawable" type and the app's package, and returns null when the name is null or the id is 0. Otherwise it returns BitmapFactory.decodeResource. ImageBackgroundViewModel has a character-for-character copy. The two thumbnail adapters also duplicate the view holder, the selected-index handling, the click listener and the 56dp padded ImageView. I'll make the decoder an extension function on Application in the shared view package, beside a common thumbnail adapter base class. Both view models are already AndroidViewModel, so getApplication<Application>().decodeDrawable(...) fits where the call used to be. I prefer this to a base view model class, because the only thing the two models share is this helper, and an extension keeps their inheritance as it is.

In the drip view model the BitmapFactory and Bitmap imports go away. The background model still imports Bitmap, probably for its load result type. The null and zero-id cases must still yield null. A test should pin that a missing name, an unknown name and a valid name give null, null and a decoded bitmap. It should also check that selecting a drip still emits a loaded state carrying that bitmap.